In Formation, the field named baseY holds GameCanvas.SCREEN_WIDTH and is used only to center spawnX horizontally in reset(). The name suggests a vertical coordinate, which misleads anyone reading the spawn math. It should be named for what it holds, with behavior unchanged.

The constructor sets baseY to GameCanvas.SCREEN_WIDTH. The only other use I need to check is in reset(), where spawnX becomes baseY minus background.width, shifted right by one. Because subtraction binds tighter than the shift, that is half the leftover width, which centers the background horizontally. spawnY is set separately to -78. So the value is a screen width used on the x axis, and "baseY" is simply the wrong name. I am renaming it to screenWidth, which matches the constant it copies. This is a pure rename. I am not inlining GameCanvas.SCREEN_WIDTH into reset(), because keeping the field keeps the class's existing structure.

The field is private, so no other class can be affected. I will still search the rest of the file for any remaining references to baseY. A test only needs to pin down that reset() still gives spawnX = (SCREEN_WIDTH - background.width) >> 1 and spawnY = -78.